The course catalog adapter, and other training screens with it, call library methods under one-letter names such as `a(...)` on the view delegate and on the view holder. These calls are hard to read and probably do not match the libraries' public API. They should use the libraries' real method names, with no change in what users see or in click handling.

Right now, `CourseCatalogItemAdapter` sets the row background through `rl_container.getDelegate().a(color)`. The colour is `c_EAF4FE` for a playing item and `c_F4F5F6` otherwise. It registers the row click with `helper.a(R.id.rl_container)`. Nobody reading these calls can tell what they do, and they probably fail against the actual library signatures. I'll use the named methods instead: `setBackgroundColor` on the delegate and `addOnClickListener` on the helper. The arguments stay exactly as they are. The playing-over-purchase ordering, the lock logic on `getIsBuy()==1` and the title colours are left alone. I'm not wrapping or re-implementing these methods myself, because the libraries already expose the intended calls.

The same pattern appears in `SelectCourseTypeAdapter`, `SelectCourseTypeChildAdapter` and `TrainingMainHomeActivity`. That activity makes ImmersionBar calls, the tab title lookups on `mSlideTb`, and the UltraViewPager indicator setup chain. They need the same renaming so the module is consistent. A test should check three things: a playing item gets the `c_EAF4FE` background and `c_3296FA` title, a non-playing item gets `c_F4F5F6`, and tapping `rl_container` still reaches the adapter's child-click listener.